In the operation-flow list, rows that get recycled while scrolling show stale state from the row that used the view before. A row with no attachments can still show the previous row's attachment area and its attachment entries. A row can keep the action bar hidden even though it should be shown. Resetting the run/stop/close choice on a reused row can also fire the old row's change handling. Each row should show only its own data.

The adapter binds recycled holders, so each bind has to reset every bit of view state it can change. Today `rg_choice.clearCheck()` runs while the previous row's `OnCheckedChangeListener` is still attached. Clearing the group therefore probably fires that old listener against the wrong position and data. I detach the listener with `setOnCheckedChangeListener(null)` before clearing. I'll check that the bind code later in the method sets a new listener for this row. The bottom bar `caozuoliu22root` is set to GONE when both buttons are gone or the row is not selectable, but nothing sets it back to visible. Once a holder is hidden, it stays hidden for every later row that reuses it. I set it to VISIBLE first and let the existing conditions hide it again when they should. That is simpler than adding an else branch to each condition.

In `initAttachment_onlyRead`, a null or empty list only hides `mRV_image`. `mRl_attachment` and the child views already in `mAttaLinear` from a previous row stay on screen. I hide the attachment area and call `removeAllViews()` on the linear layout. The non-empty branch may also need to clear `mAttaLinear` before adding rows, so entries don't pile up; that still needs a look. A test should bind a row that has attachments and a hidden bar, then rebind the same holder to a row without them. The test should check that the attachment area is gone and has no children, and that the bar is visible. It should also check that clearing the choice on rebind does not call the earlier row's handler.